The screen helper class in the screen editor package is still called ScreenUtils2, and that odd suffix runs through the export actions, link properties, widget naming and clone actions. It should be called plainly ScreenUtils everywhere, so the code reads clearly and newcomers aren't left wondering about a nonexistent version one.

Today every caller outside the screen editor package imports com.ralnelin.ui.editors.screen.ScreenUtils2, and callers use its static helpers: getUriName, getFileBaseName, getLinkLabel, isBrokenLink, isBackLink, getScreenOf, getNameOrDefault and getStoryName. The "2" suffix is unclear. This is purely a rename of the class, with no change in behaviour. So in ExportImageAction I only swap the import and the getUriName call that builds the dialog title. The title logic itself stays as it is: "screen" when the name is null, otherwise the quoted name followed by " screen".

I rename rather than add a ScreenUtils that forwards to ScreenUtils2, because a shim keeps the confusing name alive. That means the class file itself and every reference must move at once: the HTML and PDF export actions, CloneScreenAction, WidgetNames, LinkSection, ScreenNameResolver, HtmlExporter and probably others. A clean compile is the real check, together with a search for any leftover ScreenUtils2, including in plugin descriptors or strings. Existing tests of the export dialog titles should pass unchanged.